The like tests on talk items pass even when a real finger tap on the heart icon would do nothing. They call performClick on the whole talk_praise container, which skips touch dispatch, hit-testing, scrolling and any child that eats the touch. The tests should press iv_talk_praise the way a user's finger does, so a broken like button fails them.

Today the feed and goods-detail tests trigger likes with performClick on R.id.talk_praise. That calls the listener directly. It never checks that the view is on screen, that a touch at its spot reaches it, or that the icon inside the row responds. I want a shared helper in the base test class that acts like a finger. It first asks the view to bring itself on screen with requestRectangleOnScreen and idles the main looper so the scroll settles. Then it reads the view's position in its window and sends a DOWN and an UP at its centre through the root view's dispatchTouchEvent. That way the normal hit-testing decides which view gets the touch. I recycle each MotionEvent and idle again so the click's work runs.

Dispatching straight to the view would skip the hit-testing I care about. So I go through getRootView, using window coordinates. The callers in the home and goods tests switch to tapping iv_talk_praise, the icon itself. They should also check the server's likeNo after each toggle: 4 after liking and 3 after unliking.